The app-usage code no longer builds. The shared usage helpers under app.task (app label, icon, uid, system-app check, usage time range, per-uid mobile and Wi-Fi traffic) are referenced by a class name that doesn't resolve. Callers in the usage screens, the detail activity, its adapter and the tab fragment also point at names that have moved. I want everything to compile and resolve to the right classes again, with no change to how the usage list is built, filtered, sorted or filled with traffic figures. The usage manager screens depend on this.

This class builds the app-usage list. When a sort type is given, it asks a helper in app.task for the time range. It walks the UsageStatsManager data, deduplicates by package, and can drop system apps. It then fills in each entry's label and icon and skips packages without an icon. When traffic is requested, it takes mobile and Wi-Fi traffic from maps keyed "u" plus the uid, removing each match so leftovers reach addTrafficStats. A second path buckets icon-less uids into a shared system entry. Every one of those helper calls goes through a class imported as app.task.AppUsageUtil, and that name no longer resolves.

The helper class in app.task is now called AppUsageUtils. Other callers are moving the same way: the detail activity and its adapter switch their import from utils.AppUsageUtils to app.task.AppUsageUtils. The tab fragment stops calling AppUsageLoader and calls getUsageList on usage.stats.AppUsageUtils, which is probably this class. So the helper and this class now share the simple name AppUsageUtils.

That shared name decides the fix. I can't import app.task.AppUsageUtils here, because a single-type import that clashes with the top-level class declared in the same file is a compile error. Even if it were allowed, unqualified calls would resolve to this class and not the helper. Renaming this class is out, because the fragment now calls it by this name. Static imports for each helper method would work but would hide where getAppIcon or isSystemApp come from, next to this class's own methods. So I drop the app.task import and write app.task.AppUsageUtils in full at each call site. That covers getUsageTimeRange, isSystemApp, getMobileTrafficByUid, getWifiTrafficByUid, getAppLabel, getAppIcon and getAppUid. The PermissionSettings import from app.task stays as it is.

This has to be purely a rename of the call target. The arguments stay the same: timeRange[0] and timeRange[1] for traffic, and packageManager plus packageName for the others. The control flow stays the same too. A non-null sortType still overwrites the caller's range. A null range with a null sortType still throws inside the try and yields an empty list. Packages with no icon are still skipped in the main loop and merged into the system bucket in the uid path. Package names with a ":" are still trimmed before the icon lookup. The traffic uid key keeps the "u" prefix, and a uid shared by several packages is still credited to the first one visited. I need to check that the helper's method signatures match what is called here, since it was renamed.

The other files are part of the same cleanup. The detail activity and its adapter now type their items as MultiItemEntity, and the detail activity and the tab fragment call setNewInstance and setList on their adapters. CacheScanner now imports CacheCleaner from cache and calls findByPackage on the DAO. SpeedTestManager now takes its host and URL from AppConfig. None of that touches this file, but any remaining references to AppUsageUtil, utils.AppUsageUtils or AppUsageLoader elsewhere still need a search.

For testing, the main check is that the module compiles and that each call here binds to the app.task helper, not this class. Behaviour tests should confirm the following. getUsageList with a sort type returns the same packages as before. filterSysApp still excludes system apps. Entries without icons are absent. Traffic figures are attached by "u"+uid, with unmatched uids left for addTrafficStats. A null sortType and a null range give an empty list.